The login screen has several small defects. While a login request is in flight, tapping into the name or password field turns the login button back on, so a user can submit again before the first attempt ends. The open/stay transition into the main screen after a successful login never plays. When the second request in this screen fails, nothing tells the user. Log files uploaded from this screen arrive with an empty user id. The button should stay disabled until the request ends, the animation should play, a timeout should show a message, and uploads should carry the real user id.

Right now the login handler shows a progress dialog and fires an OkHttp post to the loginNew endpoint. Both onError and onResponse re-enable btn. Separately, onFocusChange calls btn.setEnabled(true) unconditionally whenever login_name or login_pwd gains or loses focus. So any focus change during the request re-arms the button, and the user can queue a second login on top of the first. The focus listener exists to re-enable the button after editing. What it lacks is any knowledge of whether a request is outstanding.

The smallest fix is a boolean field, loginPending. I set it to true right after dialog.show() and clear it in both callbacks, just before btn.setEnabled(true). onFocusChange then uses btn.setEnabled(!loginPending) for both fields. I considered dropping the focus-driven enabling altogether. That would change behaviour in cases I can't fully see, since the button may be disabled elsewhere for validation reasons. Keeping the listener and gating it is the safer choice. The callbacks run on the main thread, as their UI calls imply, so a plain field is enough and no synchronization is needed. One edge case: onError posts a delayed handler message, and I clear the flag right away rather than in that delayed path. That matches when the button itself is re-enabled today, so the two stay consistent.

The transition bug is an ordering problem. overridePendingTransition is called while the Intent is still being built, before startActivity. It only affects the transition that follows a startActivity or finish call, so called there it likely has no effect. I'll move it to immediately after startActivity(intent), which comes after LoginActivity.this.finish(). Calling it after startActivity is the documented placement.

The second request in this activity, the one around the 345 region, has an empty onError. A timeout or network failure is silently swallowed. I'll add the same kind of Toast the user sees elsewhere, "请求超时，请检查网络！". I'm not changing its control flow beyond that. Whether other state needs resetting in that path, such as a dialog, is worth a look, but the empty body suggests there's none.

In toFile, the upload reads SharedPreferencesHelper with the key "userId". The rest of the app probably stores it as "userid", which would explain the empty ids the backend receives. I'll switch the key to "userid". Before doing so, I need to confirm with a search where the id is saved so I don't just move the mismatch. The parameter name sent to the server stays "userId", since that is the server's contract and not the preference key.

For testing, an instrumented or Robolectric test should start a login with a stalled server, move focus between the two fields, and assert that btn stays disabled. It should then assert the button is enabled after both the error callback and the response callback. A second check should show the toast when the other request fails. Finally, with "userid" stored in preferences, toFile should send that value as the userId parameter. The animation is easiest to verify by hand on a device.